The adaptlet manager page misbehaves when the unnamed classes folder holds a file whose name has no dot. Such a file should still be listed with a start link under its full name. Starting it should report "startup failed" instead of breaking the page.

The manager lists entries from target/classes/unnamed and builds a start link for each. The name it shows is probably derived by cutting at the last dot. For a name with no dot, that cut likely goes wrong: either an index of -1 reaches substring, or the name gets mangled. Either way the listing, and possibly the start path, can fail for a file like NoDot. I will treat a name with no dot as the whole name rather than skipping it. The page should show what is in the folder, and start already has a clear failure message. The start handler must also cope with a class name that has no ".class" suffix. It should fall through to the existing "startup failed" report, the same one used for Missing.class and ..%2FLoginServlet.class.

The test writes an empty NoDot file into target/classes/unnamed. It then checks two things. First, the listing contains "function=start&class=NoDot'", where the trailing quote proves the name is not truncated. Second, starting that class yields "startup failed". A finally block deletes the file so other tests are unaffected.